The notification screen sometimes lists messages in the wrong order. Within a section, newest-first sorting breaks when two messages' timestamps are far apart, and sorting can fail entirely. Messages should always appear newest first, whatever the time gap between them.

In NotificationActivity, both comparators over MessageBean subtract the two getTime() values and cast the long result to int. If the times are millisecond-scale values, a gap of roughly 25 days or more between two messages is beyond the int range, and the cast wraps. The sign can then flip, so an older message sorts ahead of a newer one. The comparator also stops being transitive, and Collections.sort can then throw "Comparison method violates its general contract". Long.compare(o2.getTime(), o1.getTime()) keeps the same newest-first direction and returns only the sign, so it cannot overflow. I prefer it to clamping with Integer.signum on the difference, because the subtraction could still overflow for extreme values.

Both sites need the fix: the per-section sort and the list1 sort. Equal times still compare as 0, so ties behave as before. A test should sort messages whose times are months apart, plus a tie, and check the newest-first order.